The shared-list flow in chat no longer fits the code around it. Creating a list still identifies the conversation by a single chat id, but the server now needs to know whether the list belongs to a direct chat or a circle, and which peer or circle that is. Item details are cached under an owner field that has since been renamed, and the voice button still asks the recognizer whether it is listening in an outdated way. Helper code for this flow is also moving into separate functions that need the flow's state. Lists should create, cache and dictate correctly in both kinds of chat.

Today `SharedListFlow` keeps almost everything to itself. The constructor parameters `hostFragment`, `api`, `chatContext` and `onCardDeleted` are private, as are the `context` getter, `gson`, `itemDetailDao`, `reloadListDetail` and `resizeImageToJpeg`. The create dialog builds `CreateSharedListRequest` with `chatId = chatContext.chatId`. The item-detail cache upserts `SharedListItemDetailEntity` with `userId = userId`. The voice button checks `voiceRecognizer.isListening()` as a function call.

There are several reasons for the change. Shared-list work is being pulled out into extension functions on `SharedListFlow`, such as a `createSharedList` extension that reads `chatContext.circleId` and passes `deadlineAt`. An extension cannot see private members, so the state it touches has to be visible to it. The request model now addresses a conversation by `chatType` plus either `peerId` or `circleId` instead of one chat id. The entity's owner field is now `ownerUserId`. The recognizer exposes `isListening` as a property. Each of these is a compile break in this class unless I follow it.

I'll widen visibility to `internal` and not to public. That gives the extension files in the module what they need without turning the flow's internals into API for other modules. The other option would be to pass `api`, `chatContext`, `gson` and the DAO into every helper as arguments. That makes every call site noisier and repeats the same list of dependencies again and again. I'll only open what the extensions use. `scope`, `sessionManager` and `voiceRecognizer` stay private, because as far as I can tell nothing outside the class needs them. If that turns out to be wrong, I'll widen them then.

Edge cases:
- `context` still calls `requireContext()`, which throws once the fragment is detached. Now that extensions can read it, they need the same `hostFragment.isAdded` check after every suspension that the in-class callbacks already do. That is worth checking in each new extension.
- For the request, a direct chat probably has a `peerId` and no `circleId`, and a circle has the opposite. I need to confirm that `SharedListChatContext` really carries `chatType`, `peerId` and `circleId` and fills them in for both cases.
- The entity rename has to match the DAO queries and any schema migration. That still needs a look, or older cached rows could be lost or fail to load.
- Switching to the `isListening` property should not change behaviour: a tap while dictating still stops the recognizer and returns early.

Tests should cover these cases:
- Creating a list from a direct chat sends the chat type and peer id, and creating one from a circle sends the circle id, with the title, description and deadline passed through unchanged.
- A fetched item detail is stored under `ownerUserId`, and the stored JSON reads back correctly.
- Tapping the voice button while the recognizer is listening stops it and does not start a new session.
- Calling `reloadListDetail` and `resizeImageToJpeg` from outside the class body behaves exactly as it does from inside.